Every tooltip bar shows the same strings, and reloading a bar's data adds new entries on top of the old ones. Each bar should cycle only through its own strings, and a fresh load should replace what it showed before. Then several bars on one screen don't mix up their text.

Right now UMTooltipbar keeps its entries in a static list. Every instance reads and writes the same collection. setFromSource only appends whatever it parses from the JSON array. So two bars bound to different data show a merged set, and binding the same bar again keeps piling up duplicates. The cause is the static modifier together with append-only loading.

I'll make the list an instance field. When setFromSource gets a non-null array, it should clear the list and reset index to 0 before the loop. Resetting index matters: a stale position past the end of a shorter new list would probably break the tap-to-cycle logic. A null array still returns early and leaves the current entries alone. Anything that refers to UMTooltipbar.list statically needs a look, because that reference will no longer compile. The class comment and the field comment should describe per-instance, replacing behaviour. A test should load two bars with different arrays and check that each keeps only its own entries. It should also reload one bar and check that the list holds only the new entries and that cycling starts again from the first one.